When the user picks the four market summary options and returns to the misc alert settings, the choices are sometimes lost or not saveable. Picking new options should keep exactly those choices and show the save button whenever any choice differs from the stored one.

Today updateMarketSumValue writes morning, between, close and brief into miscAlertModel and then calls marketSummarySwitch.setChecked with getMarketSum. Because isInitialState is false at that point, the switch listener fires whenever the checked state flips. According to the old comment, the listener then stores the value in the model, probably through setMaketSum, which likely overwrites the four choices I just set. It also shows the save button. So two things go wrong. When the switch flips, the user's individual picks get clobbered. When the switch does not flip, for example when it stays on but different times are chosen, nothing shows the save button.

I compare the new values against the model before assigning them. Then I set isInitialState to true around setChecked so the listener stays quiet, and reset it afterward. I show the save button through alertList only if something changed. I reuse the existing isInitialState guard instead of detaching and reattaching the listener, since the listener already honours it. A test should cover two cases. Changing only one time while the switch stays checked shows the save button. Flipping the switch keeps all four chosen values intact.